Several buttons in this activity, and in others across the app, fail when tapped. Each one runs a single-placeholder `SELECT` or `DELETE` filtered on `name`, but passes two bind values. SQLite does not accept more arguments than the statement has placeholders, so the statement probably throws instead of running, and the delete or lookup never happens. Each of these statements should run with exactly the arguments it needs and filter on the first name it was given. The matching rows should be deleted or looked up as intended, without a crash on tap.

In this activity, each click handler builds its own helper and opens a writable database. Inside a try/finally it calls `execSQL` with a statement of the form "... WHERE name = ?" and a two-element `String[]`. The finally block closes the database and then the helper. That happens for the `SELECT` on `bjyvskcofbjascitfrujksofs` and for the `DELETE` statements on six other tables, through `db`, `db3`, `db4` and `db7`. Every one of them has one `?` and two values.

As I understand Android's binding, compiling a statement with more bind arguments than parameters raises an `IllegalArgumentException` before anything executes. So none of these statements does its work. The finally still closes the database and helper, but the exception then propagates out of the click handler, which probably brings the activity down. The other activities in the project, such as `MenuActivity`, `HomeActivity`, `NavigationActivity` and `StorageDemoActivity`, have the same mismatch in their own handlers. The fix has to go across all of them, not just this file.

The code suggests two ways out. One is to add a second condition so the second value has a placeholder to bind to. I don't know of a column that the second string is meant to match, though. Inventing one would change which rows a `DELETE` removes and would depend on a table layout I'd have to check first. The other is to move to `SQLiteDatabase.delete` or `rawQuery` with selection args. That is a larger rewrite of each handler, and it still leaves the same question of which values belong. The smallest change that matches what each statement says is to keep `execSQL` and the statement text, and pass only the first value as the binding for `name`.

In the files that pull the values into locals like `firstArg`/`secondArg` or `name`/`value`, I'll pass just the first local. The second then becomes unused. That is harmless, but a later cleanup could drop it. The string literals in this file are passed inline, so there I simply drop the trailing literal. The table names and `name` values stay as they are.

For edge cases, a `DELETE` with one bound name removes every row whose name matches and does nothing when none match. That is the intended behaviour, and the comment in `NavigationActivity` describes it the same way. The try/finally shape is unchanged, so a genuine failure, for example a missing table, still closes the database and helper before propagating. I also need to search the rest of the project for any remaining `execSQL` call whose argument array is longer than its placeholder count, since more files share this pattern.

A test should drive each affected handler against a freshly created database and assert that no exception escapes. For the delete paths, it should seed rows with the targeted name and with some other name. After the click, the matching rows should be gone and the others untouched. For the select paths, it is enough that the call completes without throwing. A test that counts bind arguments against `?` occurrences in each statement would guard against the mismatch coming back.